Every Robolectric test class in the suite repeats the same setup: a game field and a @Before that launches the game through AppDriver and idles once. Several also carry their own copies of small helpers, one that reads an AlertDialog's message text and one that reads the latest UnitySendMessage. Setup and these helpers should live in one place, so that each test class only holds its tests.

Right now GameServicesTest, FangCMTest, HelpersTest, AdsTest and AddonsTest each declare a private GameActivity game and a @Before that calls AppDriver.launch() and then AppDriver.idle(Duration.ZERO). On top of that, dialog text and Unity messages are read in several ways: a private message(AlertDialog), a no-argument message() tied to ShadowAlertDialog's latest dialog, inline TextView casts in HelpersTest, and a private last() over unityMessages() in AdsTest. Because AppDriver is already the shared driver, I make it the base class. It gets a protected game field and a @Before that launches and idles, and the test classes extend it. JUnit runs a superclass @Before before the subclass's own, and the subclasses' @After methods keep working.

I also move message(AlertDialog) and lastUnityMessage() into AppDriver as public statics, because the android.widget.TextView import and the dialog lookup belong there. Then I update the call sites and drop the imports the test classes no longer use. The thing to confirm is unchanged behaviour: every listed test class should still pass its existing assertions.